Theme colors and drawables are resolved from attributes through an opaque helper, `a_2.a` and `a_2.b`, whose names say nothing about what they do. View holders and dialogs should call a clearly named theme utility instead, so the code is readable and consistent.

In AccountViewHolder, the placeholder `ColorDrawable` gets its color from `a_2.a(itemView.getContext(), R.attr.dividerBackgroundElevation3)`. The same call appears across many view holders and one dialog, and `a_2.b` resolves `selectableItemBackground` as a drawable. The helper's purpose is unclear from its name. The appthemehelper library already has a readable `ATHUtil` in its `util` package, with `resolveColor` and `resolveDrawable`, next to the `ColorUtil` already in use. I will point each call site at those methods and swap the import. I am not writing a new wrapper, which would only add another layer. The context and attribute arguments stay the same.

The risk is behavior. I still need to check that `ATHUtil.resolveColor` returns the same value as `a_2.a` when an attribute is missing, for example a fallback of 0. Other callers, including the `f.a` tint calls, still need a look. A test should confirm that the placeholder color matches the theme attribute in both light and dark themes.